When a transfers request fails with an IOException, the transfers screen falls back to its loading state. The user then sees a spinner that never ends instead of an offline message. The screen should be able to tell a network failure apart from loading and from other errors. Also wanted are consistent accessor names across state classes.

Today TeamTransferUseCase.errorState maps any IOException to TransfersState.Loading.INSTANCE and wraps every other throwable in Error. An observer therefore cannot tell "still fetching" from "offline", and a dropped connection looks like endless loading. I'll add a dedicated singleton state beside Loading, modeled on it with a private constructor and a shared INSTANCE. I'll point errorState at it. I'd rather not reuse Error wrapping the IOException, because the screen needs an offline case distinct from other errors without type-checking throwables. Anything that switches on TransfersState, probably the transfers view model or fragment, needs a look so the new case is handled.

While I'm in here, I'll add getError beside getThrowable and getTransfers beside getDataList on the loaded classes. This matches the aliases going into the other state classes, and the old getters stay. A test should check that an IOException yields the network state and any other throwable yields Error carrying that same throwable.